Custom-scheme browser links are misread in two ways. A link whose query has a parameter ending in "section", such as "subsection", is treated as naming an app section instead of opening the in-app browser. A URL with a stray "%" should open nothing. Both should be classified correctly.

The test already shows that an epawa://browser link whose decoded url points at an agenda page resolves to GBLinkType.SECTION with section id "agenda". The parsing that finds a section parameter probably matches on a suffix or substring like "section=", so "subsection=2" gets picked up as a section. The fix is to match whole parameter names exactly after splitting the query on "&" and "=", rather than searching the raw string. A lookbehind-style tweak to the current matching would be more fragile than exact name comparison.

The second case, a url value ending in a bare "%", probably makes URL decoding throw or yield garbage today. I want decoding failures caught and the link classified as UNKNOWN, not opened. The tests should pin down that "subsection" yields INTERN_BROWSER and that a stray "%" yields UNKNOWN. The existing agenda case should still give SECTION.